BigVProfileActivity makes its status bar transparent through its own inherited activity helper. Other screens are moving to a shared status-bar utility. This screen should get the same transparent status bar from that shared path, so that status-bar handling behaves consistently across screens and stays in one place.

Right now onCreate calls setTransparentStatusBar(true) right after super.onCreate and before setContentView. The comment says this pairs with a transparent status-bar colour so the fragment draws behind the status bar. Other activities, such as AgentWebViewActivity, are switching from their inherited status-bar helpers to StatusBarUtil in flipboard.util.statusbar. Keeping this one call on the old helper would leave two code paths. I'll replace it with StatusBarUtil.setTransparent(this) and add the import. I'll keep the call in the same place, before setContentView, since window flags are usually applied before the content is inflated.

I still need to check that setTransparent gives the same result as the old helper. Two things matter: the transparent colour, and letting content lay out behind the bar. Otherwise the fragment could end up under the bar, or get padded below it. A quick check on a device should confirm the profile header still draws behind a transparent status bar.